Calling getCount on the body measurements DAO shuts down more than it should. It closes the DAO's own connection rather than just the count query. Any later query through the same DAO can then fail, and the count cursor itself is never released. The count should leave the DAO usable and clean up after itself.

Right now getCount declares its cursor inside the try block and calls super.close() in finally. That runs on success and on error alike. Whatever Dao.close tears down, probably the database helper, is gone after every count. A caller that keeps using the same DAO afterwards, for example while reloading the history list after a delete, would then hit a closed database. Meanwhile the cursor is never closed at all.

Simply dropping super.close() would still leak the cursor, and closing both would keep the first problem. So I'll hoist the cursor declaration above the try, starting at null. In finally I'll close only the cursor, and only if it is non-null, since rawQuery itself may throw before it is assigned. COUNT(*) always yields one row, so moveToFirst is fine.

BasicBodyDataDAO and BasicBodyPollockDAO have the same pattern and need the same fix. A test should check that DAO queries still work after getCount, such as delete-then-reload flows on the measurement screens.